When an item sold by weight reads its weight from the Bluetooth scale, the quantity fills in correctly but the total comes out wrong. The total should be the item's price times the weight read, so the customer is charged the right amount.

Today, the scale-read handler in WeightReadDialog parses whatever is already in totalView into total. It does this before calling BluetoothPrinterStatus.queryDevice(deviceAddress). On a good read, it puts the weight into quantityInput and sets totalView to total * w. That multiplies the previous total, not the unit price. On a fresh dialog that total is probably zero, so it shows nothing useful. After an earlier read it compounds, giving weight times weight times price. The fix is to compute item.getPrice() * w and drop the parse of the total text altogether. I don't rely on afterTextChanged() for this. The comment says it refreshes price before the next confirm, but whether it also writes totalView still needs a look. Setting the total directly right here keeps it explicit.

Edge cases: the failed-read path, where queryDevice returns "-1", should stay as it is. The missing-scale toast and the unsupported-Bluetooth toast are also unaffected. The test should pair a shadow scale that answers 0x25 0x10, which decodes to 1296. It should use an item priced 2 and check that the quantity reads "1296". It should also check that tvTotal equals the company's formatted 1296 * 2.